When a CSV file is given to the reader as an input source that states its encoding, the reader ignores that encoding and decodes the bytes as it would by default. Non-ASCII characters can come out garbled. The reader should honour the encoding the source declares.

CsvReader keeps an _encoding field and overrides parse(Source). Its parse(InputSource) is inherited from AbstractXmlReader, and nothing there copies the source's declared encoding into _encoding, so bytes from a byte stream or from a file named by system id are probably decoded with whatever default the reader holds. I can fix this by overriding parse(InputSource) in CsvReader. When the input is non-null and getEncoding() is non-null, it sets _encoding and then hands the input to super.parse. That keeps the change local and leaves the superclass path alone. A null input or a null encoding keeps the current default.

I still need to check how _encoding is used further down. A character stream should win over it. An unknown charset name probably needs to fail with a SAXException, as bufferedReaderFromInputSource now does. A test should feed UTF-8 or Latin-1 bytes with a matching declared encoding and check that the field values come out right.